PtRideStationsBuilder no longer builds against the shared UseCase base and the station model. Its doExecute override must now accept a nullable params holder, and StationLePiloteVo's fields have been renamed. It needs to compile again, and a missing holder or missing ride must still produce an empty station list rather than throwing.

Right now PtRideStationsBuilder overrides doExecute with a non-null Params and checks params.pTRide for null before calling buildStations. The base UseCase in usecase2 now declares doExecute with a nullable params argument, so this override no longer matches. The other use cases being brought in line all override doExecute with a nullable params argument. GeometryParser is the closest model: it uses a safe call and an elvis return of emptyList. I'll do the same here and bind pTRide to a local through params?.pTRide ?: return emptyList(). That covers both a null holder and a null ride, and keeps the existing "no ride, no stations" behaviour. I'm not throwing NullParamHolder the way some other use cases do, because that would turn a case that used to return an empty list into an error.

StationLePiloteVo's constructor parameters are also renamed: position becomes coordinates, label becomes name, and selected becomes alreadyPass. Both the departure and arrival constructions need updating. The values stay the same: longitude goes first in LatLngVo, defaults are 0.0 and "", and alreadyPass is false. A test should check that null params and a null pTRide each give an empty list, and that a normal ride still yields stations in the same order.